The deep-link handler still sends its in-app notifications (leaderboard page selection, the personalized and theme screens, the login-dependent action, and the "refresh user info" request) through an older, oddly named event-bus object and event class. The rest of the app is moving to the standard greenrobot EventBus, so these notifications may never reach screens that listen there. The handler should deliver the same notifications, with the same codes and data, on the app's standard event bus. The user-info refresh must still reach a listener that subscribes after it is sent.

Today the handler publishes through vu0.b(), an unclear singleton, using RecognitionEvent. Ordinary posts go through e(...). The user-info refresh, code 104 carrying a url field, goes through h(...), which I take to be the sticky variant. The codes are the leaderboard page type, 2 for personalized, 1 for theme, 3 or 103 depending on the facebook/email login flags (both with the from value and 0), and 104 for the refresh. If the listeners now subscribe on EventBus.getDefault(), events posted on the separate vu0 instance probably never reach them. That is why these deep links would silently do nothing beyond switching tabs.

I am switching every call to EventBus.getDefault(). The event object becomes BusEvent, keeping the same constructors: a single int, and the (int, String, int) form. I am not keeping RecognitionEvent on the new bus, because subscribers are matched by event class, so the type has to be whatever the listeners declare. The 104 case must become postSticky, not post. It fires during link parsing, possibly before the page that refreshes user info has registered, and a sticky event is delivered on registration. The url is still set before posting, with "?forceUpdateUserInfo=" plus the value removed, so the receiver gets the same cleaned link.

Outside this file, the subscriber methods need a look. They should take BusEvent, be annotated for greenrobot, with sticky = true where 104 is handled, and register on the default bus. BusEvent itself must expose the int code, the from string, the third int and a public url field. Someone should also remove the sticky 104 once it is consumed, or it will be redelivered. Tests should check that each deep-link path posts the right code: the personal leaderboard type for "mybeats", 2, 1, 3 versus 103 by login state. They should also check that forceUpdateUserInfo yields a sticky 104 whose url lacks that query part.